Two checks that read attributes from the APK's signature block crash with a NullPointerException instead of answering when the signed attributes are missing. One reads the signing time and the other reads the copyright attribute. They should report false in that case, the same as for other malformed input. Separately, reading the RSA entry from the APK leaves the archive open. The APK file should be released whether reading succeeds or fails.

Both checks pull `attrTable` from the signer info, look up one OID (`SIGNING_TIME` in one, `COPYRIGHT_OID` in the other), then call `getAttrValues()` on the result. If the signer has no signed attributes, `attrTable` is null. If the table exists but lacks that OID, `attrTable.get(...)` returns null. Either way the next dereference throws. The methods already return false for nearby bad states, such as a null or empty value set, so an NPE escaping here breaks their contract. I'll add a null check on the table before the lookup and another on the returned `Attribute`, each returning false. Throwing `WSecurityEngineException` would be an alternative, but it would differ from how these methods already signal malformed signatures.

In `readRSAFile`, the `JarFile` is created inside the try block and never closed, so each call leaks a file handle. That can also keep the APK locked on some platforms. I'll declare it as null before the try and close it in a finally block guarded by a null check. That covers the normal return and the path where an exception becomes a `WSecurityEngineException(1200, ...)`. try-with-resources would also work, but a finally block keeps the current catch-and-wrap structure as it is. If `close()` throws an `IOException`, I'll only print it, so it doesn't replace the real result or the exception already being thrown. I still need to check that `java.io.IOException` is imported.

Tests should cover three signature blocks: one with no signed attributes, one with attributes but no signing-time OID, and one with no copyright OID. Each should return false rather than throw. For the file change, a test should confirm the APK can be deleted or reopened after `readRSAFile` returns, on both the success path and the error path.